Clean up needless noise in the welcome view class and its neighbours. Today there are throwaway locals, a pointless `new String("")`, redundant casts and string concatenations. These add clutter and compiler warnings without changing any behaviour. The code should read more simply and behave exactly as before.

Three spots in SysAnalyzerIntroPart carry ceremony. isDoNotShowAgainSet stores ASVDoNotShowAgainSetting.readSavedDialogSettings() in a local only to return it. The reload runnable declares fileUrl as null and assigns it a line later. newPageTitle is built with new String(""), which allocates a distinct object for no reason. Plain returns, a direct declaration and the literal "" express the same thing. The swallow-everything catch and its comment stay exactly as they are, so any failure still leaves the page untouched.

The same tidy-up belongs in the nearby classes. The event loops cast the list entries to EventListener even though the list is probably already typed. EnumTraceLevel.fromInt keeps a dead NONE default and has an empty-string concatenation in its message. ASVPlugin casts plugin to its own type and imports SysAnalyzerIntroPart only for a cast that IViewPart covers.

I should check that listOfEventListeners really is generic before dropping the casts. I should also check that the (long) cast in ASVTrace is not needed: the int mask widens to long anyway, so the 31-bit result is unchanged. Because the behaviour should not change, any tests should show the same returned values, the same exception message and the same view-closing behaviour as before.